The collision view's renderer no longer fits the tank 3D activity it draws for. The activity now uses the real 3D library types and has new names for its fields and callbacks: chassis models, frame buffer, world, armour set, angle controller and the shot list. The renderer still uses the old names, so it does not build. There is also a bug. When a shot is queued, the next frame never casts a ray. It only strips the collision listener from the selected parts, so tapping the tank shows no hits. The renderer should build against the activity again, and a queued shot should actually fire.

Today the renderer reaches into the activity for almost everything: trackModels, renderer, engine, hitShots, hitsChanged, armorData with its colorEntries, visibleArmor and visibleSpacedArmor, rotationIndicator, prepareColors, updateInfo, sceneReady and onSceneCreated. On the activity side, the model arrays are now Object3D[] and are called chassisModels. The World field is world and the FrameBuffer field is frameBuffer, and chassisNode and hullNode are declared there. None of the old names resolve. The sibling renderers use the same vocabulary (frameBuffer, world, shots, shotsUpdated), so the fix is to align this class with them, not to add aliases on the activity.

Most of the work is a consistent rename. The World calls checkCollision, addObjects, removeObject, renderScene, draw and buildAllObjects move to activity.world. FrameBuffer uses move to activity.frameBuffer, including the reproject call and getProjectionMatrix inside the listener. Shots go into activity.shots and set activity.shotsUpdated. Texture mapping now reads activity.armorSet.entriesByName. Each ColorEntry is split on its alt flag instead of spaced, and visibility is checked by id against mainArmorIds or screenArmorIds, not by name. The colour choice itself stays as it is: either the entry's colour or defaultColor, on a 16×16 texture. refreshTextures keeps its early return, now guarded on armorSet and entriesByName.

The real bug is in onDrawFrame. When shotPending is set and shotFinished is not, the frame marks the shot finished and then calls attachListener(activity.getSelectedModels()). That helper's body removes shotListener from each model, so its name is wrong. Nothing on that path casts a ray, so the list of hits stays empty. I am renaming the helper to detachListener, because the gun and turret reload paths really do want removal before they drop old parts from the node and the world. The pending-shot branch then calls the ray-casting method with activity.getScopePosition(). That method resets the models, reprojects the point and calls checkCollision. The listener's follow-up rays then walk along targetPoint. I am keeping the shotFinished latch, with ShotTask clearing it after it shows the hits, so one tap produces exactly one shot.

The angle indicator moves to angleController. Reloading the gun resets it with setYaw(0f), and reloading the turret resets it with setPitch(0f). At surface setup, instead of computing an atan2 from the tank node's rotation matrix, I pass the whole matrix through setTransform. The controller's semantics still need a check to confirm that yaw and pitch are the right resets for gun and turret. After a resize remap, and at the end of setup, the activity now gets loadArmorData before the textures are mapped. It gets refreshArmorVisibility and textColorPending afterwards, and onModelsLoaded once the objects are built.

A few edge cases remain. detachListener must still do nothing while shotListener is null, because a reload can happen before the first listener exists. A -100 result from the first checkCollision must still set shotsUpdated, so a miss clears what is shown. resetModels iterates over all four arrays, and chassisModels has to be in that list too, or a previous shot's disabled chassis parts would carry over.

For tests, I want to cover three things. First, queuing a shot and rendering one frame should fill activity.shots and set shotsUpdated. Second, a second frame without a new tap should fire nothing. Third, after a gun or turret reload the discarded models should no longer be in the world and should no longer carry the listener. Texture mapping should also be checked: a main-armour id and a screen-armour id in the visible sets should get their own colours, and everything else should get defaultColor.